The suspend lambda classes, StepCollector among them, implement an unclear interface named Function22 instead of the standard Kotlin two-argument function type. Kotlin coroutine machinery expects a real Function2, so these lambdas should implement that type with Object type arguments.

StepCollector extends SuspendLambdaCompat and implements Function22, an interface whose name and purpose are unclear. The other suspend lambdas, such as TimerRefreshCoroutine, PollTask, BindingTask, ShellLaunchContinuation, Coroutine and BackgroundTaskCoroutine, do the same. The coroutine builders and collectors they are handed to probably expect kotlin.jvm.functions.Function2, the (receiver, continuation) shape, so Function22 is a type mismatch waiting to happen. I'll switch StepCollector to implement Function2<Object, Object, Object> and import it. I use raw Object arguments because invoke already works on untyped values. The alternative of keeping Function22 and making it extend Function2 would leave the unclear name in place.

Every class implementing Function22 needs the same edit, and so does any local that uses it as a lambda type, like the write lambda in ChannelIndexCoroutine. Once nothing refers to Function22, it can probably be deleted, but that still needs a look. A test should check that StepCollector is accepted wherever a Function2 is required. It should also check that invoking it with a receiver and a continuation still runs body kind 1 or 2 as before.